The feedback screen's code is harder to read than it should be. It fetches the support action bar twice in a row with the same call, it uses fully qualified class names even where a plain import would do, and the success callback names its first parameter "s". I want this cleaned up so the code is easier to maintain. The screen should behave exactly as it does now.

In setup, the fragment casts getActivity() to android.support.v7.app.AppCompatActivity and calls getSupportActionBar(). It then does the same on the next line, assigning the same value to actionBar a second time. The comment above already admits the second call is redundant. I'll keep one call, import AppCompatActivity so the cast reads plainly, and shorten the comment. Its note that the host must be an AppCompatActivity still matters, because the cast will throw otherwise. The null check on actionBar stays as it is.

In the feedback submission, the anonymous Callback is typed Callback<retrofit.client.Response>. The success method already uses the bare Response, so Response is presumably imported from retrofit.client. I should confirm that import before I shorten the generic, so I don't bind it to some other Response type. I'll rename the first success parameter from "s" to "result", since it is the response body. This is rename and import work only. The message still gets its "pid: " prefix, the inputs are still cleared on success, and failure handling is unchanged. So there is no new behaviour to test. A quick check that the screen still opens with the home button shown and that a submission still clears both fields is enough.